Toast calls across the fragments pass a bare 1 as the toast type to Constants.showToast. Nobody reading the call can tell what kind of toast that means. We want every such call to name its toast type, so the intent is readable and stays consistent everywhere.

In LiveTabFragment there are two toast calls of this kind. One is in a Volley error listener for errors with no network response, where it shows "Something went wrong!". The other is in the response-code switch for case 211, where it shows the invalid string. Both pass the literal 1 as the second argument to Constants.showToast. The same literal shows up in MatchScoreCardFragment, CommentFragment, OddsHistoryFragment, NewsListingFragment, MyAccountFragment and probably other places. The problem is the magic number: it says nothing about which kind of toast is meant.

I'll give the value a name on Constants, TOAST_TYPE_MESSAGE, and use it at every call site. Its value must stay 1 so nothing the user sees changes. Converting the type to an enum would also mean changing the showToast signature, which is a wider change than this needs. The messages, the ToastLength and the control flow stay as they are. Because behaviour is unchanged, a test only needs to check that showToast gets the same type value it got before.